Requests made through Utils2 reach the server without the session header, so calls that need a logged-in session fail. When a request fails and is retried, the retry can re-run whichever request was started last rather than the one that failed, so a listener can get the wrong tag's reply or none. Each request should send its headers and retry its own work.

Both request methods in Utils2 call HttpUtils.submitPostData(url, paras, "UTF-8"), which takes no headers. The session value that the first method reads from the "session" preferences, and the header maps the methods probably assemble (`header` in one, `headerValue` in the other), never reach the request. I am giving HttpUtils a submitPostData overload that takes a headers map and applies it to the OkHttp request. The old three-argument form stays and forwards an empty map. I am moving FragmentReuse's call to the new overload as well. The retry branch in the handler rebuilds the thread from the `networkTask` field, but that field holds whatever request ran last. A second transferData issued while the first is failing replaces it, so the first tag's retry would re-run the second request. To fix this, each runnable puts itself in msg.obj, and the handler rebuilds the thread from (Runnable) msg.obj, so every retry re-runs the request that produced the message.

loginFailTimes is shared across requests and was never reset between them, so a fresh request could start with an old request's failure count. I reset it at the start of each request method. The test should send a tag-2 request to an unreachable server, restore the server, then send a tag-1 request. Both tags should then deliver, and tag 2's reply should contain the real content.